NonCancellableJob still declares its handle-returning methods with the opaque types cj, nh0 and nx, and returns the equally opaque qw0.d. This makes the job contract hard to read and hard to check against the rest of the coroutine code, which uses the readable kotlinx names. Express the child-attachment and handler-registration signatures in those readable types, keeping behaviour identical.

NonCancellableJob is an always-active job that never gets cancelled. Its u method attaches a child, and its J and q methods register handlers. All three store nothing and hand back the shared no-op handle qw0.d. The parameter and return types cj, nh0 and nx say nothing about their roles, so a reader cannot tell that u returns a child handle for a child job while J and q return a disposable handle. I want these signatures in the kotlinx names ChildHandle, ChildJob and DisposableHandle, and the return value as NonDisposableHandle.INSTANCE. That assumes NonDisposableHandle satisfies both ChildHandle and DisposableHandle, which I need to confirm.

I'm only retyping, not changing logic: every method still returns the same singleton no-op handle. Because these methods override the interface gh0, the interface declarations of u, J and q probably have to move to the same types first. Otherwise the overrides won't compile. Every other implementer and caller of gh0 then needs a look too. The class javadoc names qw0.d, so it should name the new handle instead. I'll leave p80 and c4 alone for now, since their meaning is still unclear. A test should check that u, J and q each return the same NonDisposableHandle.INSTANCE, and that disposing it has no effect.